Deleting a device, department or file folder removes every tree node that has the same origin id, whatever its type. So deleting one thing can silently remove another's node. Separately, syncing TD params for car devices fails, because their model rows come from Redis without a model order. Deletions should touch only the intended node, and car devices should sync.

In the device service, deleting a device calls iotTreeMapper.deleteByMap with only origin_id. Dept and file nodes live in the same tree table and can carry the same origin id, so they go too. The dept delete in the tree service has the same flaw. The folder delete in the classify service does too, and it also removes info records by class_id equal to the folder id. The new comment there says class id is the tree node id, not the folder id. I add a type key to each deleteByMap map: "device", "dept" and "file". For folders I first fetch the "file" nodes by origin id, then delete info records by each node's id. Matching by type in the same map is simpler than first looking up node ids for every case.

The other fix is in the TD params insert. getModelOrder().longValue() throws on a null order. Rows built from Redis for car devices never set one, and this runs on a background thread. I store null when the order is absent. Tests should pin down that deleting one kind keeps a same-origin node of another kind, that folder deletion clears its files, and that a car device with a null model order inserts.